Exporting a diagram as a Windows metafile does not give a usable picture. The image record that should carry the diagram writes a wrong raster operation, a bitmap header that is too short, and constant filler in place of the real pixels. I want the exported metafile to hold the actual rendered diagram as a well-formed bitmap, so it opens and shows correctly in programs that read metafiles.

Today `ImageRecord` builds its parameters badly. The raster operation is computed as 0xcc * 256 + 32, which gives 0xCC20 instead of SRCCOPY, 0x00CC0020. The source height and width are written as double words in the wrong positions. The bitmap header says it is 40 bytes long, but only 3 double words and 7 words (26 bytes) follow. Then every pixel becomes one word built from "ffffffff", so the image content is never read at all. No reader can make sense of that layout. I'll rewrite the parameters to match the stretch-DIB layout: SRCCOPY; source height, width, y and x as words; destination height and width (scaled through `WMFFormat.scale`), then y and x. After that comes a full 40-byte info header with six zero double words at the end, and then 24-bit pixel data. Pixel rows go bottom row first, each pixel written blue, green, red, and each row padded to whole double words. Padding is the edge case to get right: a row of width * 3 bytes rarely fills a whole number of double words.

A correct record alone is not enough. The generic writer hands everything to `Utils.writeImage` by format name, and that path probably cannot produce WMF. So `ImageIOGraphicsWriter` should send its output through an overridable writeImage method. A metafile writer can then override it to add the placeable and metafile headers, the mapping records and the end record. The test should pin down the whole layout for a 2×1 image with one red pixel: a total of 6 + 20 + 40 + 8 bytes, the size word, the 0x0b41 function, the SRCCOPY bytes, x just before the 40 of the header, and the first pixel's blue and red bytes in their exact positions.